The screen-title hook that fragments override is named as if it returned a theme, yet it returns a title string resource. The process screen's data also uses vague names, "title" and "key", for what are really the app's name and its package name. Rename these so the code says what it means, with no change in behaviour.

Today AppsManagerProcessWhiteFragment overrides getThemeResId, which returns R.string.apps_manager_title. That value is a string used as the screen title, not a theme. In onViewCreated it sets binding.title.text from data.title. In handleProcessResult it passes data.key to three places: addTrustedApp on the security scanner for Trust, openAppSettings for Settings, and viewModel.setProcessedKey before it shows CmuAppsManagerWhiteWorkKey. All three take a package name, so "key" hides that, and "title" is really the app's name. I rename the hook to getTitleResId and the data fields to appName and packageName.

I could add a new hook and keep the old one as a deprecated alias. But every fragment overrides it anyway, so a straight rename is simpler. Every override has to change at the same moment as the base declaration, or Kotlin reports "overrides nothing". That covers LeaksFragment, CmuWhiteActionStepperFragment, AppsScanningFragment, AppsProcessBlackFragment and AppsManagerCongratulationsFragment. While I am in those files I replace raw integer resource ids with named R references and drop the CoreUtils and Task import aliases. The data class that holds these fields probably lives elsewhere, and it and any code that builds it still need a look. Behaviour must not change: the same value still reaches all three package calls. A test should check that the title shows the app name and that Trust and setProcessedKey both receive the package name.